The view-model accessors in PayResultActivityViewModel declare their LiveData element types as nullable lists. Their types should match what the repositories expose, with non-null element types where the repo keeps non-null data. This keeps the project compiling and spares observers needless null handling.

Today getPayResult and getProduct in PayResultActivityViewModel lazily create a PayResultActivityRepo and return repo!!.getPayResult(isFetch) or the product call. Both are declared as LiveData<List<PayResult>?>. The repositories are being tightened to non-null element types, as MFragmentRepo's backing MutableLiveData moves to List<Mds>. A view model that declares List<PayResult>? would then stop matching what the repo returns. LiveData is invariant in its type parameter, so LiveData<List<PayResult>> does not satisfy LiveData<List<PayResult>?>. I make both signatures LiveData<List<PayResult>>.

The same adjustment goes the other way in places. AreaDetailActivityViewModel and getAdBetween gain a nullable type, probably because their repos hold nullable data. So the rule is to follow the repo, not to drop every `?`. PayResultActivityRepo's declared types still need a check so they agree with these signatures. Observers probably still receive a null `it` before the first value arrives, and any that relied on the nullable type should be checked. A test should confirm that observing getPayResult(true) delivers the repo's list unchanged.